The closed-loan checks in the repayment schedule display properties use a roundabout nullable comparison that is harder to read than it needs to be. They should be expressed directly, with paid and outstanding amounts displaying exactly as they do today for closed, open and missing statuses.

Both `displayPaidAmount` and `displayOutstandingAmount` decide whether the loan is closed by safe-calling `equals` on `loanStatus` and then comparing the result to `true`. Kotlin's `equals` with `ignoreCase` is already defined on a nullable String receiver and returns false when the receiver is null and the argument is not. So the direct call gives the same Boolean without the safe call and the `== true`. If `loanStatus` is non-null elsewhere, probably in another file that changes with this one, the safe call is also redundant there. I'd rather rely on the standard extension than add a local helper or a `when`, because one call is the shortest form and needs no new name.

Behavior must stay the same. A null status is not closed, "CLOSED" or "closed" counts as closed, and a closed loan still reports "0.00" outstanding even when an outstanding field holds a non-zero value, as the existing comment notes. A test should check null, mixed-case "Closed" and an open status for both properties. It should also confirm that a closed loan with blank paid fields falls back to `displayAmount`.